When bunker mode is switched off, the account sent to the server does not always match what is stored on the device. Players outside "18 - 30 ans" can end up filed under that default, and the coin balance or group sent can be out of date. Recovering the account by key then brings back the wrong values.

The server copy should always reflect what the device actually holds at the moment of sending. That includes the nickname, age group, coins and group. A later recovery should restore the same age group and balance.

The sync in `MainViewModel` builds its payload from several sources. The stats, theme, avatar and unlocked items come straight from `userPrefs` with `first()`, and the user id from `userPrefs.getOrCreateUserId()`. The nickname, age group, coins and group code instead come from the view model's own `.value` holders: `userNickname`, `userAgeGroup`, `resistCoins` and `groupCode`. Those holders probably lag behind the stored data. Just after launch they may still be at their initial values. Right after a write they may not have caught up. In that case the age group silently falls back to "18 - 30 ans", and the coins or group can be stale.

The current server test never notices this. It uses "18 - 30 ans" for the player, which is exactly the fallback. It also flips bunker mode by calling `toggleBunkerMode` directly. The fix is to read all four values from `userPrefs` in the sync, just like the other fields. The early return when no nickname is stored stays, and so does the fallback when no age group is stored. I prefer reading the stored data at send time over making the view model's holders load sooner. The stored data is the source of truth, and a read at send time cannot race a write that has already finished.

The test needs to be sharpened so it would fail without the fix. I'll switch the fresh app to "31 - 50 ans" and assert that the stored server user carries that age group. I'll first wait for bunker mode to read false, so the view model has loaded before the test sets it to true. I'll turn bunker mode off through the on-screen toggle rather than the view model, so the real path is exercised. After the solidarity message, I'll dismiss it with "Merci !" and open the COMPTE tab. There I'll tap "+500 pièces (test)" and wait for the server to show 650 coins, which checks that a fresh balance reaches it. Then I'll reset local data, recover by the user id, and check that the age group and 650 coins come back. The key-recovery test should use "Plus de 50 ans", again distinct from the fallback, and assert it is restored.

A few neighbouring things need a look. The backup test asserts the age group and coins straight after "Se déconnecter", and the totals straight after `resetData`. Those checks are probably better as waits, since the writes are asynchronous. `unlockItem` starts from an empty set when nothing is stored, while `unlockedItemIds` reports the free base items 0, 5000 and 6000 in that case. An unlock would therefore drop them from what gets synced. It should start from those base items.

The shop test should then confirm that the base items are still owned after a purchase and that "Thème Classique" can still be equipped. Its level-up reward check should subtract the base items before counting granted items.